On the older tablet file screen, the path bar at the top shows the current folder path as a row of labels plus a root button, but tapping them does nothing. Tapping a parent folder's label should go up to that folder, and tapping the root button should go back to the list of shares. Tapping the current folder's own label should do nothing. Without this, the only way up the tree is stepping back one folder at a time.

The `pathEvent` field is declared with no initializer, so unless something assigns it later, the path labels and `RootPath` carry no working click listener. I want to give it an anonymous `View.OnClickListener` that works out which folder the tapped label stands for. The labels mirror how `setPath` splits `currentPath`, and "/home/.Qsync" shows as the single segment "/Qsync". It also has a single entry in `mLinkedCurrentFolderPath`. So I split `currentPath` after the same replacement, which keeps the segment count in line with the stack.

I find the label's index among `CurrentPath` to `CurrentPath4`, treating `RootPath` as the first label. If the id matches none of them, or `index + 1 == paths.length` (the label of the current folder), I return. Otherwise I pop `Math.min(paths.length, 4) - (index + 1)` entries off `mLinkedCurrentFolderPath`, stopping if it empties. With up to four segments, label i keeps i + 1 of them. With more, the labels show only the last four, so the folders to the right of the tapped label are dropped. At the root this lists the root again, which is harmless.

Before listing, I reset to single pick mode if needed. I also reset `showStart`, `showCount` and `resumePosition`, and cancel any running `mBackgroundTask` so a stale listing can't land afterwards. Then I list through `BackgroundOperationTask` with "doListItemsInCurrentPath", using the path stored via `CommonResource.setCurrentFolderPath`. A test on the older screen should start in Public/docs. Tapping `CurrentPath2` should remove "a.txt" and show "docs". Tapping `RootPath` should then show "home" and no longer "docs".